When an import finishes, the "importing" progress notification stays in the notification shade next to the "import finished" notification. Only the finished notification, which opens the trip on the map, should remain. Separately, onCreate should not depend on the legacy setForeground method existing when the newer startForeground API is present, because some platforms may lack it.

In onCreate, the service looks up startForeground and stopForeground by reflection. On older platforms it sets both to null. It then always looks up setForeground as well, and throws IllegalStateException if that lookup fails. That is wrong. setForeground is only a fallback, so a platform that has startForeground but no setForeground would crash for nothing. I'll guard that lookup with mStartForeground == null. The exception stays for the case where neither API exists. super.onCreate still runs after the lookups, since IntentService starts its worker thread there.

The lingering notification comes from stopForegroundCompat. On the new API path it fills mStopForegroundArgs[0] with Boolean.FALSE before calling stopForeground. That argument is removeNotification, so the service leaves the foreground state but keeps the progress notification. I'll pass Boolean.TRUE so the progress notification goes away with the foreground state. The older setForeground branch in that method probably cancels the notification itself, but I still need to check that.

The test should check that after a completed import no notification with id import_notification is left, and that the import_notify_completed notification still has the finished title and opens the trip. I also need to make sure the completed notification is posted under its own id and not under the foreground id. Otherwise removing the foreground notification would take it down too.